The person search call no longer builds now that the request method it uses has changed. Its call mixes named arguments with unnamed ones. The search should compile again and still send the same POST request with a JSON body, retry flags and callback.

Right now the call to sendRequest names some arguments: url, method, bodyData, contentType, hasRetryCounterFlag, clientRetry and callBack. The rest are unnamed: three nulls, two more nulls and a false. The request method is being renamed elsewhere, and another caller moves from doRequest to sendRequest. Those names probably no longer resolve against the target. Either its parameters carry different names, or it is a function that accepts no named arguments at all. So the mixed call fails. I could rename each label to match the new signature, but if names can't be used at all that doesn't help. The robust fix is to pass every argument by position and keep the existing order.

I also need to update the comment, because it now covers all arguments, not just the nulls and false. Order is the real risk here. The sequence must stay exactly as it is now: URL, "POST", query JSON, three nulls, "application/json", true, two nulls, false, true, then the callback. The first true flag and the false sit next to nulls, so a slip would go unnoticed by the compiler. A test should check that the outgoing request uses POST and the JSON content type, that both retry flags are set, and that onSuccess gets the response. Other callers of the old method still need a look.